Callback parameters across the app have names that don't say what they hold. The chat screen has an RxBus handler whose SendProjectClick event is called `aBoolean`, and an item-count variable called `getItemCount`, which looks like a method name. Permission and result callbacks elsewhere are likewise called `aBoolean` or `s`. This makes the code harder to read and review. The names should describe their values, and behaviour should stay exactly the same.

In ChatActivity, two places read `mAdapter.getItemCount()` into a local called `getItemCount` and then scroll to the last row only when it is above zero. One is the posted initial scroll and the other is the refresh observer. The refresh subscriber's `onNext` takes a `ChatMessageListRefresh` named `aBoolean`. The SendProjectClick consumer's `accept` takes a `SendProjectClick` that is also named `aBoolean`. None of these values is a boolean. The local that mimics the method name also makes a reader stop to check whether it is a call. I will rename them to `itemCount`, `refresh` and `click`. This is only a rename: the `> 0` guard against scrolling to -1 stays, and so does the `itemCount - 1` target. `H5Loader.sendProject(Account.userId, userId)` still ignores the event object.

Other classes use the same pattern. Permission results become `granted`, and LiveData boolean results from delete, update-read and like calls become `success`. Their bodies are unchanged, including the existing unboxing of a nullable `Boolean` in `if (success)`, which I am not changing here. I considered lambdas instead of anonymous classes, but that is a larger change than renaming, so I keep the current structure. No new test is needed, since nothing observable changes. Compiling and running the existing chat scroll and refresh flows should be enough to confirm it. I still need to grep for any remaining `aBoolean` parameters in files I have not opened yet.